Fragments still use Java-style helper calls: lifecycle owners and receivers are passed as explicit arguments, and model fields are reached through getters and setters. Now that the shared base and models are Kotlin, call sites should read as idiomatic Kotlin so the fragments stay consistent and compile against the migrated API.

In CartSelectFragment, onCreate calls observe(this, menuListViewModel.cartManageViewModelOrder) with an empty body, passing the fragment as the owner explicitly. The swipe-to-remove handler sets tag.selectByMerge = false and then posts SPEventUpdateCartSelect(tag) on the default EventBus. The shared helpers are moving to extension-style calls, so the owner should come from the receiver. The cart model's boolean is now exposed as isSelectByMerge, the usual Kotlin name for an "is" boolean property. The same pattern runs through other fragments: registerGreen(), logErr(...) and the binding property.

I keep the behaviour exactly as it is. The flag must still be cleared in place before the post, as the comment says, so subscribers get a cart already marked as not selected for merge. The empty observe body stays empty. Nothing here needs a new test beyond confirming the project compiles and the remove flow still posts the updated cart. I should probably check the other callers of selectByMerge across the project.